The generated page classes pass `this` with a needless cast to their own supertype when they build their child nodes, written as `(Page)this`, `(Section)this` or `(Section)(new ...)`. A page is already a `Page` and a `Section`, so these casts do nothing. They clutter long constructor blocks, draw redundant-cast warnings, and are used unevenly: in the same constructor some children get `this` and others get `(Page)this`. I want these redundant casts gone from the page constructors so the code reads the same everywhere. Behaviour must not change: same children, same names, numbers, types and defaults.

In the `Page__B1206__sid1` constructor, `subNode` is filled with `Attr` instances (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes, Transfers) and four Endless sections. Each one gets `rt, (Page)this` as its first two arguments. The very next child, the `Field__VillkoradString` at 181, already gets plain `this`. The class extends `Page`, so `(Page)this` is an identity upcast. It adds nothing to typing or to behaviour, and it makes the block look as if two different kinds of parent were being passed when there is only one.

The same pattern shows up across the page classes in three forms. Some use `(Page) this`, as in `Page__BUNDERHOLDSBIDRAGSK__sid2`. Some use `(Section)this`, as in the `Page__B1123` pages. Some wrap each element of an array initializer in `(Section)(new ...)`, as in `Page__BPENDLEROPPHOLD__sid2`, even though the array is already a `Section[]`. I plan to remove every one of these casts and leave the arguments, ordering and comments alone. I could instead silence the redundant-cast warning, or widen or narrow the constructor parameter types so the casts become meaningful. Either choice would keep or add noise without any gain. Dropping the casts changes nothing at runtime.

The one edge case I care about is overload resolution. A cast to `Page` or `Section` fixes the static type of the argument. If `Attr`, one of the Endless or Group classes, or one of the Field classes had overloaded constructors that differ only by parent type, removing the cast could make the compiler pick a different overload. That risk is greatest where the cast is to `Section`, because `this` would then be seen as the more specific `Page`. I still need to look at those constructors to confirm each has a single applicable signature for this position. If one does not, that call site keeps its cast. The `(Section)(new ...)` wrappers in array initializers carry no such risk, because array element assignment involves no overload choice.

There is no new logic to test. The check is that the project compiles cleanly with no new warnings, and that the existing tests for these pages still pass. A useful assertion is that after construction, each page's `subNode` contents are the same as before: the same classes in the same slots, with the same names, attribute numbers and default values. This matters most for slots 0 and 1, which `buildRef` casts to `Attr`.